NewsFragment, ScheduleFragment and NewsFragment2 start a load as soon as they are attached. The platform attaches a fragment before it builds the fragment's view, so that first load runs while there is no list to fill. Attaching a fresh fragment should be harmless, and the first load should wait until the list exists.

Each of the three fragments calls its loader from onAttach without any condition: loadNews(context, true) in NewsFragment and loadData(context, true) in the other two. On a first attach, onCreateView has not run yet, so newsAdapter or adapter is still null, and the load probably ends up writing into a list that does not exist. In each fragment, onCreateView already starts the first load. So the attach-time load is only useful on later attaches, when the view and adapter already exist.

I don't want to move all loading into onCreateView, because re-attaching should still reload from offset 0. The smallest fix is to skip the load in onAttach while the adapter is null, and to keep the unconditional super.onAttach call. The same guard goes into all three fragments.

In the lists test, I construct each fragment and call onAttach with the Robolectric application context, without ever creating a view. That pins down that an early attach finishes without throwing. The test needs imports for NewsFragment and RuntimeEnvironment.